The message/mailbox screen no longer compiles against the rest of the UI. Neighbouring screens (profile settings, chat, emoticon picker, notice screen) now reach the host through `listener` and use the display's `currentWindow` and `enqueue…`-style methods. This screen still calls the old names on `client`, the display's `sink`, and the old shop cost lookup. Bring it in line so the project builds again. Mailbox browsing, group sends, flash news, inbox clearing and emoticon insertion must behave exactly as before. Change only names, not behaviour.

This screen is the last one I know of that still talks to the host through `client`. It calls `client.getSetting`, `client.setSetting`, `client.display.setCurrent`, `client.sendMessage` and `client.sendFlashNews`. On the display it reads and writes `display.sink` and calls `setScreen`, `showProgress`, `showNotice`, `showConfirm`, `showTip`, `setMessage` and `attachInput`. The other screens have already moved to `listener`, `display.currentWindow`, `enqueueUrgent`, `enqueueNotice` and `selectItem`. `EmoticonPicker` now takes the listener as its first constructor argument. `NoticeScreen` already sets `currentWindow` directly. So the cause is plain API drift, and the fix is a mechanical rename across most of the file, leaving `client.getSetting(28)` and the inbox construction on `client`.

I could add compatibility aliases on the host and display so the old names keep working. That would leave two vocabularies in the codebase. Since every sibling screen has already been converted, I'll convert this one instead. The three group and flash-news costs keep the same item IDs, 786, 787 and 781, but are now read through `ItemCatalog.getCachedValue` rather than `ShopItemPanel`.

Some mappings are not obvious one-to-one renames, and I want to check each against its target before relying on it.

- The inbox count appended to the mailbox labels now comes from `handleRightSoftKey()` on each `NoticeScreen`. The name doesn't read like a count getter, so I need to confirm it returns the value `getCount()` used to return.
- The flash-news box, formerly `client.getFlashNewsBox()`, becomes `listener.getSettingsScreen()`. It still needs to accept `setModeAndListener(this, 4)` and the "選項"/"返回" buttons.
- Two old methods, `getMainScreen()` and `getDefaultScreen()`, both map to `listener.getConfirmScreen()`. These are going back to the top level in `goBack` for mode 0, and the fallback window after sending a flash news when there is no `previousScreen`. I should check that collapsing them onto one method is really right.
- `returnToMain` becomes `clearProgress`.
- `sendFlashNews` becomes `sendSearch`, with the same four arguments (text, 0, 0, `alertCost`).
- `sendMessage` becomes `sendChat`.
- The "not enough balance" path goes through `display.handleAction(0, null)`.

The control flow itself stays untouched. The balance check still runs before a group send. A group send still needs `getSetting(6)` to be at least two characters long for the second group. The local balance is still reduced by `costs[selectedIndex]` in mode 6 before sending. The flash-news level check against `minLevel`, the empty-text alert and the 30-character truncation all stay. So does stripping "\r" and "\n" before the send. The two-step clear confirmation around `clearPending` keeps the same order of dialog and buttons.

The `previousScreen` bookkeeping needs care, because it now reads and writes `currentWindow`. The emoticon branch still refuses to overwrite `previousScreen` when the current window is already an `EmoticonPicker`. The cancel and send paths still restore it only when it is non-null. The form's text field is still focused via `selectItem` after `setCurrent`.

A build is the first check. Beyond that, I'd want these behaviours pinned down:

- the mailbox menu labels still end with the correct unread counts;
- going back from mode 0 lands on the expected top-level screen;
- a group send deducts exactly the configured cost and calls `sendChat` with recipient 1 or 3;
- a flash news with insufficient balance triggers the tip and sends nothing;
- a flash news with valid input calls `sendSearch` with `alertCost` and returns to the previous window.